The cart validity-date check fails when the market information lines write the end date with "à " before the time (e.g. "12/05 à 14h30"). The cart shows the date without "à ", so the date match against the selected market's lines must ignore it.

Today the check reads valueFinValidite from the cart and compares it with DateUtils.getFirstDateFromList(Home.informationMarketSelected), which returns the raw regex match. It then checks membership with CollectionUtils.inList against the raw lines. When a line carries "à " between the day and the time, the first date comes back with "à ", so assertEquals fails. I am changing getFirstDateFromList alongside this so it joins groups 1 and 2 of DATE_APP with a space, in the "jj/mm hhhmm" form.

For the membership check I strip "à " from each line before calling inList, instead of rewriting the shared Home.informationMarketSelected list. Other steps probably read that list as displayed. This step needs java.util.stream.Collectors imported. Lines without "à " pass unchanged. A test should cover a line with "à " and one without, and both should match the cart date.